Tapping a blog link in a tweet crashes the app when the blog post id is present but not a valid integer. When the id can't be used, the tap should fall back to the existing behaviour of opening the blog URL in the web view, so users still reach the post without a crash.

In the click handling of TwitterContentNewView, once postId is non-empty the code calls Integer.parseInt(postId) directly inside the openBlogActivity call. A value that isn't a plain integer throws NumberFormatException and takes down the app. Just before this, the code already catches exceptions and prints them, so a local catch fits the surrounding style. My plan is to parse into a nullable Integer inside a try/catch. The native blog activity opens only if parsing succeeds; in every other case with a non-empty url, the existing else-if branch opens the URL in WebViewActivity with WebViewEnum.BLOG. That lets a bad id reach the web fallback, which a bare try around the open call would not.

Edge cases: an empty postId and an unparseable one now take the same path. If url is also empty, nothing opens, as happens today for an empty postId. A test should cover a numeric id (blog activity), a non-numeric or overflowing id with a url (web activity, no crash), and a bad id with no url (nothing opens).